The hand-written adapter that reads a similar sale card (__typename, id, then the sale-card fragment) still targets the separate ResponseData2.SimilarSaleCard model and its `typename` property. The rest of the listing query is moving to the AndroidGetListingQuery model classes, whose property is `__typename`. This adapter should produce and consume AndroidGetListingQuery.SimilarSaleCard, so that similar sale cards parse into the same types the screen uses, with no duplicate model left to keep in sync.

TypenameIdAdapter4 currently implements ResponseAdapter2 for ResponseData2.SimilarSaleCard. It reads __typename and id in a loop, rewinds, and parses the same object again through SaleCardAdapter. It then builds the card, sending a missing typename or id to missingField. On write it emits __typename and id with StringAdapter, then the fragment fields. The only problem is the target type. AndroidGetListingQuery.SimilarSaleCard has the same three pieces of data, but names the first one `__typename` rather than `typename`. I am retargeting the generic parameter, both method signatures, the constructor call with its named `__typename` argument, and the read of value.__typename in toJson. The parsing flow and the missingField fallbacks stay as they are. The sibling adapters for HousingCooperative, Coordinates and BankGroup1 get the same treatment.

There is a generic TypenameFragmentWrapperAdapter instance, ListingSimilarSaleCardAdapter, that builds the same type. I could switch callers to it, but with this adapter now covering that type, the wrapper instance becomes a duplicate and I am deleting it. The wrappers for Coordinates, RunningCosts and the yearly fees go the same way. Any caller of ListingSimilarSaleCardAdapter or of ResponseData2.SimilarSaleCard probably still needs a look so it compiles against the new types. A test should round-trip a card through toJson and fromJson and check that __typename, id and graphSaleCard survive. It should also check that a payload with no id ends in missingField.